Some game tiles open a different game from the one they name. In the arcade grid, the "Duck Shooter" tile sends the player to Duck Hunter because both entries point at the same link. I want tapping any tile to open the game whose title it shows. The detail screen should get that title and the matching link. This matters because players pick a game by its name and picture, and landing in the wrong one looks broken. I want these mismatches fixed and guarded by a test. Duck Shooter should cover both the Best screens, and the check should also cover some girls and action tiles in the Norrara and Match grids.

The arcade list is built by hand in both `BestActivity` and `BestGameActivity`. In each, the "Duck Shooter" item uses the `duck-hunter` URL, almost certainly copied from the "Duck Hunter" line just above it. The adapter does nothing wrong. It passes the item's name and link on as `Game_name` and `Game_Link`, so the data is where the bug sits. The fix is to give Duck Shooter its own `duck-shooter` link in both places. A copied mistake like this probably exists elsewhere, so I also want to check the Norrara girls list (Lily Makeover) and the Match action list (Adventure Drivers, High Hills). Whatever fixes they need belong in those screens' data, which I still have to look at.

I'd rather not add a general rule that derives links from titles. The link formats differ: atmegame URLs carry utm parameters, while Norrara links use a slug on another host. A table-driven test that checks real tiles end to end is a better guard. Each row gives the grid activity, the `norrara` extra that picks the category, the RecyclerView id, the title and the expected link. The test launches the activity, lays out the list with `ListScreens.layout` and finds the child whose `mGameName` matches the title. It taps that tile with `ListScreens.tapTile`, then checks both extras on the intent from `ListScreens.nextStarted`.

There are a few details to get right. I use `getChildAdapterPosition` instead of the child index, because laid-out children need not line up with adapter positions. Only children that are actually laid out get searched, so each title I pick has to appear within the first screenful of its grid. If a title isn't found, the position stays -1 and the tap should fail loudly rather than pass quietly. The activity class comes in as an `Object`, so it needs an unchecked cast to `Class<? extends Activity>`. That is why the test carries `@SuppressWarnings("unchecked")`.

The test checks the title as well as the link. That way it catches a tile that shows one name but opens another game's entry, not only a bad URL. It goes next to the existing play-screen test, which already checks that the detail screen shows what it was given.